The sample's start test is uneven and partly redundant. A separate probe test only recounts the playlist, which the start test already checks in full. The label check compares a view's text to itself. The hidden-actions check covers Delete download but never Renew offline license. The test should state plainly what a fresh start shows and hides.

SampleStartTest already asserts that the player's items match DemoConfiguration.playlist by content id. That makes probeSecond's count of 7 a weaker copy of the same check, so I drop it. The "7 videos" assertion compares the result of labelled("7 videos") against that same text. labelled already fails when no shown TextView carries the text, so calling it on its own says the same thing. The comment says Delete and Renew stay hidden, but only Delete is checked, and with a hand-rolled walk over views().

In the shared base class I split labelled into a shown(text) helper that returns every shown TextView with that text, and keep labelled as its first match. The start test then asserts that shown is empty for both "Delete download" and "Renew offline license". An empty list is the right pin here. A missing view and a hidden view both count as not shown, which is what a fresh start should guarantee. SampleOfflineTest's post-delete check should use the same helper so the two tests agree.